On the expired insurance screen, when a reload returns a non-empty list after an earlier empty result, the "no policy found" text stays visible and the list stays hidden. The screen should always show the policies when there are some. Repeated reloads also must not stack extra dividers between rows.

Right now, when getExpiredInsuranceList() returns null or empty, the else branch shows txtNoInsurancePolicyFound and hides rvExpiredPolicy. The non-empty branch only calls setUpRecyclerview() and updateCurrentPolicyList(). It never sets visibility back, so once the empty state has been shown, a later non-empty result stays hidden. I'll set the text to GONE and the RecyclerView to VISIBLE at the start of that branch.

Setup itself adds the layout manager and DividerItemDecoration only when mShouldRefreshList is false. That flag describes whether a refresh is wanted, not whether setup has already happened. So a first load with the flag true could skip setup entirely, and a reload with it false could add a second divider. Checking whether rvExpiredPolicy.layoutManager is null ties the guard to the view's real state. A test should go from empty to non-empty and check the visibility of both views. It should also reload several times and assert the item decoration count stays at one.